Logging goes through the old LogUtils helper, and its method names are inconsistent: info, log, d, debug and warn all appear. Callers should switch to the project's Logger class with one clear set of level methods. The goal is uniform, readable logging across activities and fragments.

In this activity, LogUtils is used only in the onEvent handler for LoginSuccessEvent. There it calls LogUtils.info with the activity name as the tag and a message saying a login-success message arrived, then finishes the activity. Elsewhere the same helper is reached through several spellings, such as LogUtils.log, LogUtils.d and LogUtils.debug, so levels are hard to tell apart. Logger exposes debug, info and warn, which makes the mapping here simple: info stays info, the tag stays the same, and the Chinese message text is left unchanged.

The edit is small. I replace the import and the one call, and I keep the same level so behaviour does not drift. I don't plan to keep a LogUtils shim, because every caller is being migrated. Other files in the same sweep also move from BaseActivity2 to BaseActivity, but this class already extends BaseActivity. Afterwards, a compile check and a search for leftover LogUtils references should confirm nothing still depends on the old class.